The activity screens have collected local names that say nothing or say the wrong thing. In the activity web page screen, the array of returned entries is called weatherArray, the total participant count is s1, the intent that opens browsing history is intent5, and each avatar view is media_logo_iv. A redundant cast on the WebView lookup also remains. The same leftovers appear in the history and activity list screens and in the audit screen. Readers keep stopping to work out what these variables hold. The names should describe their contents, and the behaviour of every screen must stay exactly as it is.

Right now ActivityWebActivity does its job correctly, but it is hard to read. The network callback takes the "list" array from the result and calls it weatherArray, which is probably a leftover from some other screen. It puts allcount into a variable named s1 and passes that to des_textView1. In onViewClicked, the intent for BrowsingHistoryActivity is named intent5 even though it is the only intent in that case. The avatar loop creates CircleImageViews named media_logo_iv, which is misleading because they show participant avatars. Also, findViewById(R.id.webView) still has an explicit (WebView) cast.

The cause is copy-and-paste naming, nothing more, so the fix is purely renaming. weatherArray becomes listArray, since it is the "list" field. s1 becomes allCount, after the key it reads. intent5 becomes intent. The case body has no scope of its own inside the switch, but the onCreate local named intent is in a different method, so the name does not clash. media_logo_iv becomes avatarView. I am dropping the cast because findViewById is generic on recent compile SDKs. I should confirm the project's compileSdk supports that before removing it. If it does not, the cast has to stay. I am not refactoring the response parsing into a shared helper, even though all three screens repeat the same parse code. That would change structure, and this work should stay mechanical.

The edge cases are about shadowing and scope. In onCreate there is already an `Intent intent = getIntent()`. onViewClicked is a separate method, so a new local named intent there is fine. The putExtra call still reads the id through getIntent(), not through any field. Inside the loop, avatarView is declared fresh on each iteration, so nothing leaks between passes. I have to replace every use, including the Glide into(...) call and head_layout.addView. Otherwise the code will not compile, and a missed use would be caught right away.

The same pass applies to the sibling screens. In BrowsingHistoryActivity and ActivityListActivity, orderNetwork() fetches this screen's list rather than orders, so it becomes network(), and both refresh and load-more listeners call it. Their weatherArray and s1–s4 become listArray, pageindexString, pageallString, allCount and totalAmount. The float comparison that ends load-more and the 元/人 suffixes stay as they are. In AuditActivity, manager and manager2 become keywordsManager and photoManager, and the str local in the broadcast receiver gets a clearer name too. I also need to search for any other callers of orderNetwork within those classes.

There is no behaviour to assert beyond what already happens. A quick check should confirm that the web screen still shows allcount in des_textView1 and still draws up to four overlapping avatars. Tapping more_layout should still open browsing history with the same huodongid extra. On the list screens, pull-to-refresh and load-more should still stop when pageindex reaches pageall.